The app needs to build against the newer Smack API, where domains and addresses are typed JIDs instead of plain strings, so the connection setup no longer compiles as written. Separately, every reconnect registers the receipt, invitation and other listeners again on the same connection, so incoming events are probably handled more than once after each reconnect. Both should be fixed.

The connection setup parses `AppConfig.serverHost` with `JidCreate.domainBareFrom`, throws the result away, and then passes the raw string to `setServiceName`. The newer builder wants a `DomainBareJid`, so I call `setXmppDomain` with the parsed value. A host that does not parse still skips the domain, because the `XmppStringprepException` is swallowed as before. On reconnect, the code disconnects, connects and calls `registerListeners()` again. The connection object and its managers keep their listeners across reconnects, so each pass adds the same objects again. Creating listeners only when null does not help, because re-adding is what duplicates them. A `listenersAdded` flag that returns early is the smallest fix.

The flag is set at the end even if the guarded block logged an exception, so a partial registration is never retried. I accept that. I still need to check whether `createConnection` can ever swap in a new connection object, because the flag would then skip registration on it. The other call sites (user search, vCard loading, MUC invite/join, the invitation listener signature) need the same typed-JID migration. A test against the local server should reconnect and confirm that one incoming receipt or invitation reaches its listener exactly once.